HostnameChecker relies on its own project IP-literal helper to decide whether a host is an IP address, while the HTTP client has its own check. The two can disagree on a host. Certificate hostname matching should classify hosts the same way the client does, so this duplicate helper can go.

Today verifyHost asks IpAddressUtil.isIpAddress whether the host is an IP literal. A yes sends it to verifyIpAddress, which matches only IP-address SANs. A no sends it to verifyDnsName, which matches only DNS SANs. The subject common name is never used. The risk is that this private helper and OkHttp's own notion of an IP literal can drift apart. A host the client treats as an address could then get DNS-style matching here, or the reverse. I want one source of truth, so I'll call okhttp3.internal.Util.verifyAsIpAddress and drop the util import. I'll keep the rest of the routing and matching as it is.

I'm relying on an internal OkHttp API, which could change between versions. I accept that in exchange for staying consistent with the client. Other callers of IpAddressUtil still need a look, and the class may be removable if nothing else uses it. Tests should cover IPv4 and IPv6 literals, bracketed forms, and strings like "1.2.3" that look like addresses but are not, to confirm each goes down the expected SAN path.